The achievements fragment, like several other step fragments, calls data binding, ViewModel and lifecycle methods through short names whose meaning is unclear: `t_2.w`, `R()`, `j()`, `b_2(...).r`, `o`, `C`, `n`, `t()`, `e`, and overrides named `M` and `y`. Nobody can tell which framework hooks these are, or whether the framework calls them at all. The fragment should override the standard Fragment lifecycle callbacks and use the standard AndroidX data binding, ViewModelProvider and LiveData calls. Behaviour must stay the same: the same layout, the same shared view model, and the same observers and medal options.

Today `onCreateView` inflates the layout through `t_2.w(inflater, layout, null, null)`. It builds `AwardFormViewModel` from `R().getApplicationContext()` and gets the shared `AwardStatusViewModel` through `new b_2(hostActivity, new k_2(..., 4)).r(...)`. It then sets the binding's dirty bit 0x400, calls `o(364)` and `C()`, and returns `binding.n`. Observer setup and the medal options live in `M()`, and `y(Bundle)` only calls super. From their arguments and use, these look like inflate, requireActivity, getActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, onViewCreated, getViewLifecycleOwner, observe and onCreate. While they keep these names, a reader has to guess. Whether the framework ever calls `M` and `y` depends on `BaseFragment`.

I plan to rename each call to its standard AndroidX counterpart. I do not want to restructure anything. `DataBindingUtil.inflate` gets `false` for attachToParent, because the last argument was `null` and the container is already `null`. The dirty-flag block stays as it is, then `notifyPropertyChanged(364)` and `executePendingBindings()`, and the method returns `getRoot()`. The shared view model is still fetched through `ViewModelProvider` with `hostActivity` and the same `k_2` factory with argument 4. That keeps the comment about matching PagerFragment true. `M()` becomes `onViewCreated(View, Bundle)`, and `y` becomes `onCreate`. Their bodies keep the same order: the default option first, then the observers, then options "1" to "4".

`errorLiveData`, `resultLiveData` and `statusData` move to `observe(getViewLifecycleOwner(), ...)`. I leave `refreshEvent.e(...)` on its current method name and only swap the owner. Its type is probably a custom event class, not plain LiveData, and whether `e` really means observe there still needs a look. The other step fragments keep `e` on every observer shown, `sharedViewModel.events.e` included: `validatedEvent.e`, `previousEvent.e` and `nextEvent.e` keep `e` there too. The `pager != null` guard stays as it is, so Next and Previous still move no page without a pager. The `androidx.databinding.t_2` import goes, and the DataBindingUtil and ViewDataBinding imports come in.

Switching to real lifecycle callbacks means `BaseFragment` has to stop declaring `M`, `y` and the old `A`-style `onCreateView` as its own hooks. Otherwise `@Override` breaks, or both paths run. The other fragments get the same treatment, including CommunicationDetailsFragment, CongregationDetailsFragment and DistrictLevelFragment. Their imports now use `callbacks.Navigator` and `androidx.lifecycle.ViewModelProvider`, so that package layout has to exist. Two of those files end up importing ViewDataBinding twice, and that is worth cleaning up. The k_2 factory keeps its name for now.

A test should check three things. After onViewCreated, `medalOptions` holds the default option followed by "1" to "4" in that order. With `pager` null, no error or result observers are registered, but the refresh and status observers are. With a pager set, all four are registered. It should also check that the returned view is the binding root, and that `sharedViewModel` is the same instance the host activity's provider hands the pager.